After flipping the à la carte add-on screen to its back face, the front face's points fragment still reacts to bus events while the visible back face does not. The reverse happens after flipping back. The face on display should be the only one that responds to events.

In onFlipEnd, when faceOnDisplay is 0, the back face is brought to the front and faceOnDisplay is set to 1. The code then registers pointsFragmentFront on the bus and unregisters pointsFragmentBack. The else branch does the mirror image. So after every flip the hidden face is the one listening, and the visible face ignores events. The comment makes the same mistake: it says the front fragment is registered on reaching the back face. The fix is to swap the calls in each branch. On reaching the back face, pointsFragmentBack registers and pointsFragmentFront unregisters, and the reverse on returning. I'll correct the comment to match.

The order within each branch stays register-then-unregister, so the visible fragment registers first. That means there is briefly an overlap rather than a gap with nobody registered. I still need to check what registration state the fragments start in, and whether registerBus tolerates being called twice. A test should flip once and then check that only the back fragment receives a posted event. It should flip back and check that only the front one does.